The token interceptor's silent re-login treats the record saved by the data manager as the user's signed identity. That identity bean is now only the phone, timestamp and signature sent back for sign validation. The interceptor should work with the saved login record, so automatic re-login keeps compiling and working.

When the re-login response comes back with code 200, a non-null body and state 0, the interceptor passes the account and the response data to `dataManager.addLoginData`. It reports success only if the result is non-null. Today it holds that result in a `UserInfo` variable. `UserInfo` has become the "usersign" bean (phone, timestamp, sign), which is returned unchanged to validateSign and is no longer the persisted login. The data manager's method probably now returns the stored login entity from the dao layer, so the old typing no longer matches.

I only need to type the local as `LoginData` and import it from the dao package. Casting or converting to `UserInfo` would mix up two separate concepts. The interceptor only checks the result for null, so its behaviour stays the same: a null from `addLoginData` still counts as a failed re-login. Other callers of `addLoginData` probably need the same fix, and I still need to check them. A test should show that a state-0 response returns true when a record is saved and false when `addLoginData` returns null.